Many files in the circle app still import AnalyticsHelper from the bare `analytics` or `app.analytics` package and `isAppInForeground` from `extensions`. These should point at the classes' proper namespaced packages under com.dorritor.circle, so that every call site agrees on a single location and the imports resolve.

In this base activity file, in the com.dorritor.circle.architecture.base package, AnalyticsHelper comes from the bare `analytics` package and isAppInForeground from a bare `extensions` package. The helper's home is probably now com.dorritor.circle.architecture.analytics and the extension's is com.dorritor.circle.extension. Other imports, such as launcher.ActivityNavigator, LocalRepository and SplashActivity, stay as they are. I only fix the two stale paths and leave the class body alone, because the symbol names do not change. Only the package they resolve from does.

The same correction reaches far beyond this file. A sibling base class, the Java member injectors, the deeplink handlers, the fragments, and a couple of Kotlin files that used `app.analytics.AnalyticsHelper` all need the same import change. Where PreferenceStorage is imported from app.preference, I move that too. Afterwards I should check that nothing still imports the old packages. The main test is that the module compiles and injection still supplies AnalyticsHelper.